In the UMP payment callback, the local Intent that launches UmpayActivity is named `it4A`, an unclear name that says nothing about its purpose. The payment callbacks should use plain, descriptive local names so that this code is easier to read and maintain.

In `PCallBack`, `UmpPayCallback` casts the result to `PayResponse` and builds an Intent. It puts the response's `payInfo` under "tradNo" and `payType` 1, then targets `UmpayActivity` from `payTask.activity.mActivity`. The variable is called `it4A`, which is opaque. Sibling classes such as `AlipayCallback` and `DownLoadService` are getting the same treatment in this cleanup, with names like `response`, `activity` and `intent`. So I am renaming it to `intent` to match.

This is a rename only. The extras, keys and target class stay as they are. I am leaving the `response` variable and the cast alone, since `response` is already the name the other callbacks are moving to. Later in the method the intent is probably used again, after the `UmpPayInfoBean` setup and the 888/889 request-code choice. Every remaining reference to `it4A` in the file needs updating, or the file won't compile. No behaviour changes, so the existing payment flow tests are enough. Compilation is the real check.